While a queued chunk save is being written to disk, a load of the same chunk can miss it. The chunk is no longer in the pending queue but is not on disk yet, so stale or missing data comes back. Saved data should stay readable until it is actually persisted.

Right now the writer in RegionChunkLoader takes the head of pendingQueue with remove(0) under the lock and drops its profile from queuedKeys before it writes. The write happens outside the lock. For that whole window a reader that looks up queued entries finds nothing and falls through to a disk file that is not written yet, so it gets old data. The fix is to peek with get(0), write, and then, back under the lock, remove that exact entry. A lock held across the disk write would also close the gap but would stall every caller.

The edge case is a newer save of the same cell arriving mid-write. It probably replaces the queued entry, so the remove of the old object fails. In that case queuedKeys must keep the profile, because the newer data is still pending. I still need to check that the save path really replaces rather than appends, and that remove uses identity or equality as expected. A test should have a load during a slow write return the queued data, and a save during the write must still be written afterwards.